The id of the protected first gate is written as the bare string literal "default" in many places: the backup import, gate deletion, expiry scheduling, the expiry receiver and the gate registry. A typo in any one copy would compile cleanly and quietly treat the default gate as an ordinary one. I want one shared definition of that id, used everywhere the default gate is meant. Behaviour must stay exactly the same, including the stored id and existing backups.

In the backup import, when a gate from the file is restored, the code decides whether it can land in the default gate. It checks isUnused(context, "default"), saves the default gate's old name and GateSettingsStore settings, and renames "default" if it is the target. In the catch block it compares target against "default" again to choose between rolling back and deleting a new gate. The same literal is repeated in GateRegistry's fallback and its remove guard, in deleteGateData's require, in AccessExpiry's URI branch and in ExpiryReceiver's extra fallback. None of these are tied together, so if one drifts the default gate silently loses its protection. I'll use a single DEFAULT_GATE constant in the data package, imported here, and replace every occurrence.

The value has to stay "default". Gate ids are persisted in prefs, in gate database names and in expiry URIs, and a different value would orphan existing data. I'm keeping the comment that names "default" as-is, since it describes the id in prose. While touching the expiry code, I'll also swap the raw SDK 31 checks for Build.VERSION_CODES.S, and point the receiver's action strings at AccessExpiry's own constants, which probably hold the same strings but need a check. No logic changes. A test should pin down that importing into an unused default gate still renames it and rolls back its name and settings on failure, and that removing or deleting the default gate still fails.